On the earnings detail screen, the month filter and the type filter do not work together. If I pick a month such as March 2024 and then switch the type to withdrawals, the list seems to forget the month. Withdrawals from other months, like the -138.00 one, show up again. The date label may also stop matching what is listed. Changing the type should keep the chosen month, so the list shows only records that match both filters. The date label should still read the chosen month. Store owners rely on this view to reconcile one month's payouts.

The existing test opens the earnings detail screen and waits for the default records, including 订单SO2003. It then picks the third entry in the type popup, the withdrawal type, and checks that 订单SO2003 disappears and that -138.00 and 提现 appear. That only proves the type filter works on its own. The date popup is never touched, so nothing checks that the two filters combine. The reported problem is that choosing a type after choosing a month drops the month. The cause is probably in how EarningsDetailActivity builds its request when the type changes: it likely resets or leaves out the date value, or rebuilds the query from defaults instead of the current selection. I still need to read that code to confirm which.

First I want the test to fail for the right reason. I'll add two records straight into the fake server's flows array through Backend.server().state(). One is a March 2024 withdrawal of -66.00 with comment 提现W0324. The other is a March 2024 order of 12.00 with comment 订单SO0324. A small helper that builds a flow JsonObject from type, bizName, amount, comment and createTime keeps this readable.

Next, the test picks the month through the real UI. It clicks layout_date, takes the latest popup, sets pickerYear to 5 and pickerMonth to 3, and clicks tv_confirm. I believe year index 5 maps to 2024, but I should check the picker's year range to be sure. A waitFor that needs 订单SO0324 present and 订单SO2003 absent proves the month filter took effect before the type changes. Without that step, a later pass could just be the type filter working alone.

Then the test chooses the withdrawal type as before and waits until 订单SO0324 is gone. The checks that pin the fix are these: -66.00 is present and -138.00 is absent. A withdrawal from outside March leaking back in would be exactly the bug. The test also checks that tv_date still reads "2024-03". That catches a different failure, where the request keeps the month but the label does not. The old loose check for 提现 goes, since the month-specific amounts are stronger evidence.

On the production side, the fix should keep the chosen month and type as separate state. Every reload, whether from the date popup, the type popup or a refresh, should read both. Patching only the type handler would not do that. Edge cases to think about are picking a type before any month, and the default month when none is chosen; the date label should stay right in both. The test only fixes the order month first, then type, so I'll check the other order by hand. Paging and refresh should probably carry the same combined filter too.